PictureDrawableTranscoder implements the project's own untyped Transcoder instead of Glide's transcoder interface. So Glide cannot register it to turn a decoded SVG into a PictureDrawable, and it depends on an unchecked cast. It should plug into Glide directly with typed input and output.

Today PictureDrawableTranscoder takes a DataSource and TranscodeOptions, pulls out the held object, casts it to SvgDocument, renders it once to a Picture, and wraps a PictureDrawable in a SimpleDataSource. Any input that isn't an SvgDocument fails only at runtime on the cast. It also can't be handed to Glide's registry, which expects ResourceTranscoder. The bitmap-to-bytes and GIF-buffer transcoders are being moved to ResourceTranscoder with typed Resource parameters in the same way, so this one should follow.

I'll implement ResourceTranscoder<SVG, PictureDrawable> using androidsvg's SVG type. transcode then takes Resource<SVG> and Glide's Options, and returns a SimpleResource wrapping the drawable, so the cast disappears. I'm keeping the render-once behaviour, and I'm not recycling the input, which matches what happens today. Whatever registers this transcoder, and any SvgDocument decoder feeding it, probably needs a look so the decoder produces Resource<SVG>. A test should check that a parsed SVG comes back as a PictureDrawable whose picture has the rendered dimensions.